The course view model still talks to the network and the preferences cache through types with unclear names. A fetch is started with `a0`, its callbacks are `a` and `b`, and results are read through fields like `response.b` and `response.a.t`. Nobody can tell from the code that these are ordinary HTTP calls and JSON parsing. The rest of the view models are moving to the standard HTTP and JSON library types and to the shared `app.*` helper packages. This class should match them, so it reads and maintains the same way. What it does must not change.

Right now `showBlockedApps` reads `BLOCKED_APP_LIST` from prefs and parses it with `ie.i_2().c(...)`, using a type taken from an anonymous `oe.a_2` subclass's `.b` field. A null result becomes an empty list, so no dialog appears. The live and upcoming method clears `params` and sets `start` to -1 and `courseid`. After a connectivity check it chooses between two calls. If `AppUtils.isNewUrl(selectedStack)` accepts the stack, it uses a fixed endpoint. Otherwise it builds the URL from the stack plus `get/live_upcoming_course_classv2`. Both calls enqueue through `a0` with a `b_2` callback. `a(...)` checks `response.a() && response.b != null`, and the error path passes `response.a.t` to `handleErrorCode`.

This behaviour is fine; the problem is readability. Those accessors map cleanly onto Retrofit's `Callback.onResponse` and `onFailure`, `Response.isSuccessful()`, `body()` and `code()`, and onto Gson's `fromJson` with `TypeToken.getType()`. The sibling view models are being converted the same way in this pass: live class, home, and store. Each now uses `retrofit2` and `com.google.gson` types and imports `app.utils.AppUtils`. Leaving this class on the old names would make it the odd one out.

I'm doing a straight rename onto the library types rather than adding a thin adapter layer around the old ones. An adapter would keep the unclear names alive and add a place for mistakes. The callback bodies stay as they are; only the types and accessors change. Visibility stays true on transport failure, error status or null body, and becomes false only when data arrives.

The bookkeeping outside this file needs care. The connectivity check becomes `isOnline()`, which `BaseViewModel2` probably provides; I need to confirm it exists and has the same meaning as `isConnected()`. The API interface method names change to `getLiveUpcomingCourseReamincingClasses` and `getLiveUpcomingDataResponseUrl`. The first is spelled oddly, so the call has to match the interface declaration exactly, and that still needs checking. `StringFormatter.buildUrl` becomes `concat` in `app.text`. I have to verify that `concat` joins the stack and path the same way, with no extra or missing separator. Otherwise the non-new-URL branch would quietly hit a wrong address. I also need to confirm that `AppUtils.isNewUrl` exists in `app.utils`. `util.BlockedAppsHelper` keeps its current import.

On edge cases, Gson's `fromJson` returns null for a null string, so the missing-cache path still ends in an empty list. A malformed string would throw, and it already did before this change. For the response checks, `isSuccessful()` covers 2xx, and `code()` hands `handleErrorCode` the HTTP status, as `response.a.t` did. Calling `response.body()` twice in the success branch is harmless, because Retrofit caches the converted body.

A test should check both branches of `isNewUrl`. Each branch should call the expected API method with `start` -1 and the given `courseid`. The fallback branch should build the URL from the stack plus `get/live_upcoming_course_classv2`. For each branch the test should check that a successful non-null body calls `setUpcomingVisible(false)` and `showUpcomingLive` with the data. A non-2xx code should reach `handleErrorCode` with that code and then show the upcoming view. `onFailure` should only call `setUpcomingVisible(true)`. For `showBlockedApps`, a missing `BLOCKED_APP_LIST` should produce no dialog, and a valid JSON array should parse into the list.